The home offers test does not cover two things a shopper sees. The frequency purchases screen can list an offer that is still in progress, and that row should show progress and no action button. The redeem dialog should show the offer's full terms line, "One per customer. Valid at" the store, not just the store line. The test needs to check both so regressions in either are caught.

Today the frequency part of the test opens the frequency purchases screen from home. It checks that row 0 contains "Free bread loaf" and that row 1 holds "Bread club" with "3 of 10 purchased". It also checks that row 1's progress_item bar reads 3 of 10. The data behind that screen now probably yields an extra entry between those two, one that is under way and not yet redeemable. So "Bread club" moves to index 2, and the new index 1 is the in-progress row. For that row I want to pin down the state rather than its text. Its btn_action should be View.GONE, not just INVISIBLE, so it takes no space. Its progress view should be View.VISIBLE. Then I move the "Bread club" text and the 3/10 bar checks to row 2 and keep their values the same.

In redeemFirstRow the dialog check only asks for "Valid at " plus STORE. I'll switch it to containsAll so it also asks for the terms sentence, "One per customer. Valid at " plus STORE plus a period. That guards both lines in every redeem flow that uses the helper. The AppHost settling now also waits while an API request is under way. That should make the row order and the dialog contents steady before these checks run.